The names in the menu and screen classes no longer say what the things they hold are. In MenuScreen, the "Choose Weapon" entry is called titleLabel, yet it is a selectable button with a pointer, button art and an action listener. The VerticalMenu field is called display, which reads like the MIDlet's Display object that MainController also keeps. The same mismatches show up in the delay and camera screens and in MainController's fields and state constants. Please rename these so they match their role. This helps people reading the code and stops the two "display" objects being mixed up. Behaviour must not change.

MenuScreen builds a VerticalMenu and stores it in a public field named display. It fills that menu with the timed-trumps label, a NumberPicker for the delay, a help panel, a Go image button, a "Choose Weapon" TextItem and a Cancel button. The "Choose Weapon" item is held in titleLabel. It gets the pointer image, the button.png background and the controller as its action listener, exactly like Cancel. So it is a button in every way except its name. Anyone reading titleLabel expects static text and could easily skip it when following how input is handled.

The display field has a similar issue. MainController takes a Display in its constructor and keeps it as this.display, so display means the device display object there. In MenuScreen and DelayScreen the same word means a VerticalMenu. I'll rename the menu field to canvas, because it is the drawable thing the screens render into and pass to TextPanel as the repaint target. I'll rename titleLabel to chooseWeaponButton. I considered leaving display alone and only fixing the label. But SoundPlayer reaches into DelayScreen's field through getMainCanvas().display, and that chain is the most confusing of them all. The renames need to happen together so the names stay consistent across the screens.

These are renames only. The order items are added to the menu, the images, the listeners, setCentered(true), setSelectedIndex(0) and setFullScreenMode(true) all stay the same. The field stays public, because outside code reads it. I need to update every user: TextPanel constructor arguments, delaySelector.setListener, and every addItem call.

Other files must move with this. FartCameraScreen has its own titleLabel for the same "Choose Weapon" item, so it becomes chooseWeaponButton too. Its menu field is already called screen, so I leave that alone. DelayScreen's display becomes canvas. In MainController, trumpsMenu becomes cameraMenu and playCanvas becomes delayScreen, so each field matches its class. STATE_TRUMPS_MENU becomes STATE_CAMERA_MENU, keeping the value 3. The comment that refers to getSettings() now needs to say getCapabilities(). SoundPlayer reads MainController's state constant and reaches DelayScreen through getMainCanvas(), so it must switch to STATE_CAMERA_MENU and to getDelayScreen().canvas, countdownLabel and cancelButton. The accessor itself is in MainController's unseen part and has to be renamed to getDelayScreen so the callers compile.

This is J2ME with public fields and no reflection, so the compiler will catch any reference I miss. The only hidden risk is a string or comment that still uses the old words. I'll grep for titleLabel, playCanvas, trumpsMenu, getMainCanvas and STATE_TRUMPS_MENU, and for .display on screen objects. Each hit should be either renamed or confirmed to be the real Display.

For testing, the main thing to pin down is that behaviour does not change. The mode menu should still open with the first item selected. Activating Choose Weapon should still reach the controller's handler, and it must compare against modeMenu.chooseWeaponButton and cameraMenu.chooseWeaponButton. The delay countdown should still redraw through the canvas and should fire the cancel action after the sound. The camera-menu sound path should still play when the state is STATE_CAMERA_MENU.